When the news screen or a news detail screen is recreated by the system, for example after a rotation, the lists it shows come back wrong. The news and park pages lose which list type they should load, so items such as park news stop appearing. The comment lists on a news detail lose which article and comment type they belong to. A recreated screen should show the same news, park and comment content it showed before. Tests should confirm that content reappears after recreating the main news screen and a news detail screen.

Today NewsListFragment, GardenListFragment and NewsCommentListFragment take their parameters only through their newInstance factories, which write plain fields on the instance. NewsListFragment and GardenListFragment keep mType in a lateinit var, and NewsCommentListFragment keeps mId and mType as empty-string vars. When the system recreates an activity, its FragmentManager rebuilds these fragments with the no-arg constructor and never calls newInstance. The fields are therefore unset. The comment in NewsListFragment already admits this: startObserve skips setting the type for a recreated fragment. The comment fragment falls back to empty id and type, and a recreated GardenListFragment would throw on its lateinit read. That is the cause of the missing lists after a rotation.

The code points to the standard fix, which is to put the values into the fragment's arguments Bundle. The framework saves that Bundle and restores it on recreation. I'll have newInstance set arguments with bundleOf and turn the fields into lazy reads from the arguments. NewsListFragment and GardenListFragment use requireArguments, so an instance built any other way still fails loudly, as GardenListFragment's doc already warns. NewsCommentListFragment reads with a null-safe lookup, keeping its current empty-string behaviour. The NewsListFragment comment on the isInitialized guard should now say it only waits for the view model.

mCallback can't go in a Bundle because it is a CommentCallback object. On recreation it is null. The two callers probably pass their host activity, but that still needs a check. I'll have getAdapter fall back to the activity when it is a CommentCallback, and document this. If the host is not one, the callback stays null, which the adapter already accepts.

Tests go in NewsJobsTest, built on the seed server. The first builds NewsMainActivity, recreates it, and waits until the screen text contains a news headline and a park item: "园区新增二十家入驻企业" and "数字技能培训报名开启". Both must be present so that each list type is covered. The second opens NewsDetailActivity with param "n1", recreates it, and collects the text of every NewsCommentListFragment in the support FragmentManager. It asserts that at least one exists and that each contains "期待更多项目落地！". The non-empty check stops the test from passing trivially when no comment fragments come back at all.